The orders search results are turned into list rows by their own inline mapping, separate from the other settings and list flows. The order search rows, with their customer and counts, should come out through the same shared mapping the other flows use, so they cannot drift apart.

Today OrderSearchResultsFlow collects the raw rows and maps each list itself, casting every element to OrderRow and calling toSummary before emitting. The settings value flow, the backup reminder flow and the presence keys flow are each moving their mapping into the one shared mapper, picked by a case number. I'll do the same here and pass the downstream collector to that mapper with case 7, the case for order, customer and counts, instead of keeping a second copy of the row-to-summary logic. The mapper takes its collector as the type f91, a name whose purpose is unclear, so the cast is unchecked and the class needs @Suppress("UNCHECKED_CAST"). The kind field stays in the constructor, and collect still does not read it.

Case 7 reads the counts under partsCount, photosCount and the like. Those names are aliases over OrderRow's image, video, document, signature and final-photo counts, in the query's order, so a mix-up there would put each count in the wrong column. Whether case 7 gives the same summary shape as toSummary, including for an empty list, still needs a look. A test should feed a few OrderRows with distinct counts and check that every count shows up in its right slot.